Two problems need fixing. First, sharing several audio files drops the read-permission grant, so receiving apps may be unable to open them. Second, after a multi-delete, every selected audio or video item is dropped from the in-memory lists even when its file could not be deleted. The lists then disagree with what is on disk. Only files that are actually gone should leave the lists.

In the share helper, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through setFlags. Then setFlags is called again with FLAG_ACTIVITY_NEW_TASK, and that replaces the whole flag set, so the read grant is lost. The fix is to add the new-task flag with addFlags so that both flags stay set. In the delete routine, the loops over selectedItems and vSelectedItems call deletedAudioFilesMangment and deletedVideoFilesMangment for every item without checking whether anything was deleted. A file that failed to delete, for example because of permissions, still vanishes from the tracks, favourites and playlists.

I want to guard each call by checking that new File(item.getData()) no longer exists. Checking the file itself, instead of threading a success flag out of the delete step, covers any way the delete could fail. It also treats a file that was already missing as deleted, which is correct. The selection lists are still cleared after the loop. A test should show that an item whose file survives stays in tracksArray and in favourites, while a deleted one is removed.